The REST binding stub for the auto-scheduling service wraps every call that sets a UID on an outgoing wire object in a long, fully qualified cast to the base ModelObject type. The cast appears in each null branch and each non-null branch across all the operations, which makes the marshalling code hard to read and review. I'd like the UID-setting code to read plainly while keeping behaviour exactly as it is. A null reference must still go out with the fixed UID string, and a non-null one must still go out with its own UID.

The stub builds wire-side objects for every model reference it sends: service plans, top partition lines, assets, service requirement revisions, structure contexts, BOM lines, discrepancy and MA list entries, work orders, and physical part revisions. For each one it checks whether the local reference is null. If it is, it calls setUid with the fixed string "AAAAAAAAAAAAAA". If not, it calls setUid with the local object's getUid(). Every one of those calls first casts the _wire variable to com.teamcenter.schemas.soa._2006_03.base.ModelObject.

The cast probably does nothing useful. The _wire variables appear to be created as wire model objects already, so setUid should be reachable on their declared types without any cast. What the cast does do is roughly double the length of each line and hide the one thing that matters, which is the UID value chosen in each branch. Because the pattern repeats in about fifteen places in both branches, the noise adds up, and a real difference between two of these blocks becomes easy to miss.

I plan to drop the casts and call setUid directly on each _wire variable, leaving everything else alone. I considered two alternatives the code suggests. One is to import ModelObject and keep a short cast. That still keeps a cast with no purpose, and a simple name could clash with the client-side ModelObject type this stub already deals with. The other is to move the null check and UID choice into a shared helper. That would be tidier, but it changes the structure of the generated-style code far more than needed for a readability fix, and it is better handled as its own change. A direct call is the smallest edit that removes the clutter.

The main risk is the declared type of each _wire variable. If any of them is declared as something broader that does not expose setUid, removing the cast breaks the build. If one is declared as a subtype that overloads or hides setUid, the call could bind to a different method. Before relying on this, I need to check each declaration in the unchanged part of the file: _wireServicePlan, _wireTopPartitionLine, _wireAsset, _wireServReqRev, _wireStructureContext, _wireSelectedAsmBomLine, _wireSelectedAsmLine, _wirediscrepancyList, _wiremaList, _wireWorkOrder, _wireSelectedPhyPartRev and _wireTopPhyPartRev. Since setUid is an instance method, the runtime object is unchanged and dispatch should be identical as long as the call compiles against the same method. The null branches keep the same literal, and the non-null branches keep the same getUid() source, including the indexed discrepancyList[_j] and maList[_j] cases inside their loops.

No other logic needs to change. The comments noting that a null line is still sent with the fixed UID remain accurate, because that behaviour stays the same. The same cast pattern may also exist in other stubs elsewhere in the project. That is worth a look, but I will keep this change limited to this one class.

A test should confirm that the serialized requests are unchanged. For each operation, it should cover a null reference, expecting the wire UID "AAAAAAAAAAAAAA", and a non-null reference with a known UID, expecting that UID to be passed through. That includes array elements in the discrepancy and MA lists, where one entry is null and another is not. Comparing request payloads before and after this change should show no differences.